Several test classes hand-reset process-wide static state (demo/experience mode, device type, dialog layout tag) after themselves. If one forgets, or a new test sets these, later tests inherit the state and fail depending on run order. The shared test harness should guarantee every test starts clean.

In the MeTest case that checks demo devices cannot be changed, the test sets Public_Utils.experienceIdentifier to 1. It then wraps the rest in a try/finally that puts experienceIdentifier back to 0 and aDevType back to "0". DevicesTest has its own @After that clears experienceIdentifier and DialogConfig.DIALOG_LAYOUT_TAG, and DeviceSettingsTest has an @After just for DIALOG_LAYOUT_TAG. These are static fields, so they survive from one test to the next in the same process. Each class covers only the fields it knows about, which means the cleanup is partial and easy to forget.

Rather than adding more per-class teardown, I want the reset done once, probably in AppTestBase. That way every test gets it, including ones that fail partway. With that in place, the try/finally in MeTest and the two @After methods become redundant, so I drop them along with their now-unused imports. The base reset has to cover experienceIdentifier, aDevType and DIALOG_LAYOUT_TAG at minimum, and it must run even after an assertion failure. A good check is that a test expecting a normal device still behaves normally when it runs right after the demo-mode test.